The update banner on the bookshelf cannot be closed. When an update is announced it stays at the top of the shelf until the user taps it and goes to the update page, even though the UI state already tracks whether it has been dismissed. It should be possible to close it in place and have it stay closed. At the same time, the import confirmation dialog on the shelf is built inline here while a shared version of the same form exists elsewhere. The two can drift apart, so the shelf should use the shared form without any visible change to the dialog.

Today `BookshelfScreen` builds the import dialog entirely inline. The confirm button calls `viewModel::confirmImport` and is enabled only when `!state.importing && state.importTitle.isNotBlank()`. Its label switches between "上传中…" and "确认导入". The cancel button calls `dismissImportSheet`. The body is a Column with a hint line giving the chapter count, title and author fields, and a 160dp `LazyColumn` fed by `ImportChapterListContent`. Below it is a "… 共 N 章" note when there are more than 50 chapters. The update banner is shown when `updateBanner` is set and `updateBannerDismissed` is false. It only gets a click that navigates to "update" and has no close action, so the dismissed flag can probably never become true from this screen.

For the dialog, the class `ImportFormContent` already renders this form from the view model and the ui-state holder. It does the confirm button, both text fields with the shared hint contents, and the chapter list through `ImportChapterListContent`. Selected by an index, it covers either the confirm slot or the text slot. I want the dialog's slots to call it: index 0 for `confirmButton`, index 1 for `text`. For `dismissButton` I plan to use a small `ViewModelActionLambda(viewModel, 0)` instead of a hand-written TextButton. I read the holder once into a local `ui` via `M.a0_2.of(uiState)` and pass it to both, rather than wrapping it twice. The name `M.a0_2` is unclear, but this is the same call the chapter list already uses. Keeping both copies and syncing them by hand is the alternative, and it is exactly what lets them drift.

Using the shared form here means its callback types have to match what the text fields, button and lazy list expect. Inside `ImportFormContent`, the remembered confirm function, the title and author setters, and the chapter-list content are cast to unclear `r2` interfaces. I will switch those casts to the plain `Function0`/`Function1` types so they line up with the call sites.

For the banner, I pass `ViewModelActionLambda(viewModel, 1)` as a new trailing argument to `Banner`. This is probably a view-model action that sets `updateBannerDismissed`, and that still needs a look. The offline banner keeps calling `Banner` with just text and colour. So the new parameter must stay optional with a no-op default, and the offline banner must not gain a close control unless that is intended. The close action should not also fire the banner's navigate click.

Edge cases to check: the shared form must keep the "上传中…" label while importing. It must keep the title guard; its enabled check looks at `importTitle` through a helper whose meaning is unclear, so I need to confirm it still means non-blank. It must also keep the 50-chapter cap note and the 160dp list height. Tests should cover several things. The dialog's confirm stays disabled while importing and with a blank title. Cancel still closes the sheet. The chapter list and overflow note still appear for more than 50 chapters. Closing the update banner hides it and it stays hidden on recomposition. Tapping the banner body still navigates to "update".